The picking screens are meant to build on the model classes as they now are: login data and request objects with plain Kotlin properties, and product-slip lists handed back as read-only lists. The pick-slip products screen still uses Java-style getters and expects a mutable list, so it probably no longer compiles against them. It should build again, and the product list summary request should carry the same zone, stock room, pick slip, password and email values as before.

Today this fragment fills ProductListSummeryRequest with mUserInfo.getStockRoomCode() and mUserInfo.getEmail(). getSlipDataArray takes a MutableList<ProductSlip>. The sibling fragments are moving to property access on LoginResponse and the request classes, which suggests these models now declare Kotlin properties. Kotlin code cannot call those through getX() names, so I switch to stockRoomCode and email. The values are the same, and the request's other fields stay as they are, including the password that falls back to an empty string.

For the slip list, the response probably exposes a read-only List now. I could copy it at the call site with toMutableList(), but that adds a copy for no gain. getSlipDataArray builds a new layout manager and adapter on every response, so I'd rather widen the parameter to List. I still need to confirm that neither the method nor the adapter mutates the list. A test should check that the summary request carries the zone, stock room, pick slip, password and email from preferences and login data, and that the slip list still renders.